Three REST v2 endpoints misbehave when optional input is missing. First, deleting a user without the anonymize query flag fails instead of deleting the account without anonymizing it. Second, downloading the favorite-list CSV template without withWeight fails instead of returning the plain template (membres_gabarit.csv). Third, when an administrator renames another user through the user edit endpoint, that user's administrator and banned state get lost, because the request body does not carry them. Each should work as a client would expect. The rename case matters most, since an ordinary edit must not strip another account's rights.

In UserResource.deleteUser, the Boolean anonymize is passed straight to pollenUserService.deleteUser. That method probably takes a primitive, so a missing query parameter unboxes null and throws. FavoriteListsRessource.downloadCsvTemplate has the same issue: its own comment says the null withWeight is unboxed in the filename choice and throws NullPointerException. In both places I treat null as false with Boolean.TRUE.equals. I do this at the resource rather than give the query parameters defaults in the API definition, because the resource is where the unboxing happens.

editUser converts the DTO with mapper.convertUser and hands the bean to editUser. The DTO has no rights or status, so the bean reaches the service with administrator and banned at their default values. The save then overwrites the stored values. I could make the service merge fields, but the comment there describes one mapper method per direction, and the DTO carrying nothing is a resource-level fact. So before calling editUser I load the stored user with getUser using the bean's entity id, and copy isAdministrator and isBanned onto the bean. What getUser does with an unknown id still needs a look, but it probably raises the same not-found error the edit would.

The tests should pin each of these down. One deletes a user with no anonymize flag and expects 204. Because it is a self-deletion, the same session must then get 401 on /v2/user. Another fetches the CSV template with no flag and expects the plain filename. For the rename, I need two administrators, and the REST API may not be able to grant that. So the test helper gets a database-level makeAdministrator that uses the Arc container's application context. The test renames one admin via the other and then checks, through the v1 user view, that administrator is still true.